The title watcher on the spot edition dialog does not compile against the current generated binding. It imports the binding from a bare `databinding` package and uses a field name that no longer exists. It also calls an unclear `dialog.u(...)` method for its error string. The watcher should work again, showing the long-title error and disabling the save button when the title is over length.

Today `onTextChanged` reads the counter maximum from `binding.titleLayout`. When the input length is greater than that maximum, it sets an error string fetched through `dialog.u(...)` and disables `positiveButton`. Otherwise it clears the error and enables the button. The real binding class sits in the app's `com.takusemba.pokeroddscalculator.databinding` package. It is built from the layout ids, so the title layout is `input_layout_title` and the field is `inputLayoutTitle`. The watcher therefore points at a package and a field that do not exist. `u` is an unclear name, and `getString` is the standard fragment call for a resource string.

I am only renaming. The strict `<` comparison, the null-length fallback of 0 and the button toggling all stay as they are. The description watcher, the click listener and the dialog's view lookup need the same renames so they all agree on one binding. A test should check that a title one character over the counter maximum sets the long-title error and disables the button. It should also check that a title exactly at the maximum clears the error and enables the button.